The update-check code passes its check interval around in a project-local mutable long holder, while the same code already leans on the Kotlin standard library in other places. Settings, DialogTask, VersionCheckTask and its test should all use the standard Kotlin reference type for this interval instead. That gives one consistent, recognizable type across these files.

VersionCheckTaskTest builds a Settings activity, sets up a LongHolder, writes 2678400000L into its value field, and passes it to VersionCheckTask with type 1. VersionCheckTask and DialogTask now expect kotlin.jvm.internal.Ref.LongRef for the interval, so the LongHolder this test passes no longer fits them. The fix in the test is to construct a Ref.LongRef and assign the same number to its element field. The Ref.LongRef replacement for runtime.LongHolder is set by those other signatures, so there is nothing for me to choose here. Once every caller has moved, the local holder class can probably be deleted, but I still need to check whether anything else imports it.

The behaviour under test does not change. The helper still returns the stored next-check time minus startTime, divided by 86400000L, which is a count of days. The existing assertions on that day count should therefore pass without changes, and that is what pins down that only the type changed. What I still need to confirm is that VersionCheckTask reads and writes interval.element everywhere it used to touch value.